Two UI test classes each carry their own helper for finding the shown view with a given text, and the two walk the view tree slightly differently. I want one shared lookup available to every test, so tests agree on what "shows this text" means and the code isn't duplicated.

PeopleTest has a package-private static text(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string exactly and which isShown(). ChannelsTest has a private withText that stops descending at any view whose visibility isn't VISIBLE and returns a matching TextView as a plain View. The checks differ. isShown() looks at the whole ancestor chain, and I believe also at whether the view is attached to a window, but only for the candidate. withText prunes hidden subtrees as it goes. For a visible TextView under visible parents both should give the same answer. I'm keeping the isShown() version because it covers the ancestors in a single call.

I'll move text into AppTest as public static, with a short doc comment, and drop the PeopleTest copy. PeopleTest.row keeps calling it by the same name through inheritance. clickText in ChannelsTest switches to text. Its View variable still accepts a TextView, and its assertNotNull and performClick stay as they are. withText then goes away. The existing people and channels tests that tap or wait for text should pass unchanged. Any behaviour difference would probably only appear if an invisible subtree held a matching text.